Each Robolectric test class that talks to the stub server repeats the same boilerplate: a server field, a line in setUp to start a fresh server, and an @After method to stop it. My-orders, duty, main tabs, offers, location upload, address search and the account and "me" bases all do this. Put that lifecycle in one shared place so each test's setup only holds what is specific to it.

Today MyOrdersTest keeps a private StubServer, starts it at the top of setUp with TestSupport.startServer(), and stops it in tearDown. The rest of setUp relies on the server already running: setting the position, logging in, reading the driver id from server.store, and waiting for "没有订单数据". I want one abstract parent with a protected server field, a @Before that starts the server and an @After that stops it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so the server is still up when setUp logs in and is still up through any subclass cleanup. MyOrdersTest then only has to extend that parent, drop its field, its startServer line and tearDown, and drop the After and StubServer imports. server.store still works without the import because the type is never named.

A JUnit rule would also do the job. But MeBase and AccountTestBase already use an abstract base with startServer/stopServer, so a shared parent matches that pattern. One catch: a subclass method with the same name as the parent's would override it and the parent's would not run. Those two bases rename their own @Before to position(), which avoids that. MyOrdersTest's setUp has a different name, so it is fine. The existing tests are the check: they must pass unchanged, each with a fresh server.